Several parameters and locals in SharedPref and a few other classes have names that don't match what they hold. For example, saveConfig takes a "refId" that is really the redirect URL, and updateInAppReviewToken takes a "size" that is a token. Readers get misled. Names should describe their values, with behaviour unchanged.

In SharedPref, saveConfig stores its fifth argument under "redirect_url", and getRedirectUrl reads it back. Because the parameter is called refId, the method needs a comment to explain that refId is the URL. Once the parameter is renamed to redirectUrl, that half of the comment adds nothing and can go. The remark that all five values go into one apply should stay. updateInAppReviewToken writes "in_app_review_token" from a parameter called size, so it should become token. I'm leaving the preference keys alone. Renaming them would orphan values already stored on devices, and the point of this work is purely naming.

The same cleanup applies elsewhere. In FragmentChannel, key_size is really the last valid index, so it becomes maxIndex, and the comment that mentions it changes too. The Cast listener's i, s and b parameters get names like reason, error, sessionId and wasSuspended. In getUserAgent, appName becomes osName. In RateAppDialog, btnRateNow becomes btnShareApp, since it is the share button, and the unused appPackageName goes. No test should see a difference. Existing behaviour, especially the stored keys, should stay pinned.